The tracking code still calls the tracking library the old way: a lowercase `instance` singleton and `setName` on click and exposure events. Callers need to move to the renamed API so that click and expose events from the Tpp proxy keep compiling and still get sent.

In ProxyImpl4Tpp the proxy sends only click and expose events. For a click it gets a ClickCat from `DogCat.instance.newClick()`. For an expose it gets an ExposureDog from `newExposure(view)`. In both cases it sets the name with `setName`, passes name and spm to `setSpm`, attaches the map and sends. Page, flag and other track types are ignored. The library now exposes the singleton as `DogCat.INSTANCE` and names the event setter `setEventName`, so these call sites have to follow. A local shim that keeps the old names would only postpone the migration.

The other callers are moving together. SortTabView uses `DogCat.INSTANCE` through ClickCatHelper, and similar renames are happening elsewhere, such as `TetrisUtil.dipToPx` and `LocationPicFactory.INSTANCE.createLocator()`. Any remaining users of `instance` or `setName` still need a search. The argument order of `setSpm` and the dropped track types stay as they are. A test should check that a click and an expose each send one event carrying the name, spm and args, and that other track types send nothing.